The flow service's method for moving to the next setup step has a generic navigation name. That makes step-id-driven transitions harder to tell apart from other kinds of navigation. Every view model that advances the setup flow should call it under a step-oriented name, and the flow should behave exactly as it does today.

Today TechSeeViewModel advances the flow by calling baseFlowService.navigateTo in three places. The first is the primaryActionLink when it is non-empty. The second is the step computed from techSeeResponse after a successful upload. The third is "TWH_TECHSEE_GET_API_FAILURE", used once retryCount equals 3. The list, single-choice and WPS-pairing view models also call navigateTo with step ids. In every case the argument is a flow step identifier, not a general destination. The name probably reads as if it covered any navigation, so I am switching these call sites to goToStep. It is a pure rename. Every argument stays the same, including the "_" + id suffixes, and so do the surrounding conditions: the retry check, the items.size > 1 guard and the modem-type branch.

The declaration on the base flow service and any other implementations still need to be updated to match, along with the remaining callers in files I haven't touched yet. Any test doubles or verifications that expect navigateTo also need to move to the new name. A test should confirm that each of these view models still hands the flow service the exact same step ids. That includes "TWH_TECHSEE_GET_API_FAILURE" when retries hit 3, and the RG_FIBRE versus other-modem branch ids.